The status fragment builds its permission-explanation and delete-confirmation dialogs through opaque type names and single-letter fields such as `c.a.c.i.a`, `AlertController.b_2`, and `params.d`/`params.f`/`params.g`. Nobody can tell which field is the title, the message or a button without guessing. The code is fragile and hard to maintain. The other gallery and private-media fragments build their dialogs the same way.

I want these dialogs expressed through the normal AppCompat alert dialog API with readable names. The dialogs should look and behave exactly as they do today: same titles, messages, button labels, listeners and button colouring.

Right now `StatusFragment` holds its dialog state in fields typed `c.a.c.i` and `c.a.c.i.a`. It configures dialogs by grabbing `builder.a` as an `AlertController.b_2` and assigning `d`, `f`, `g`, `h`, `i`, `j`. From the values written, `d` is clearly the title, `f` the message, `g`/`h` the positive label and listener, and `i`/`j` the negative label and listener. Then `builder.a()` creates the dialog and `dialog.c(...)` fetches its buttons. Why these names are shaped this way is unclear. In practice they map one-to-one onto `AlertDialog.Builder`, its `P` params object (`mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText`, `mNegativeButtonListener`), `create()`, and `getButton()`.

The problem is purely one of legibility and fragility. No reader can verify that `params.g = "Ok"` really is the positive button. Any library update that shifts those names breaks the build silently or, worse, wires a string to the wrong slot. So the plan is to retype `dialog` as `AlertDialog` and `dialogBuilder` as `AlertDialog.Builder`, import `androidx.appcompat.app.AlertDialog`, and rename every access in the two permission-rationale blocks and the delete flow of the async task.

The builder itself suggests an alternative: `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. That is the more idiomatic choice. I still lean toward a field-for-field translation onto `builder.P`, because it keeps the change mechanical and reviewable. Each old assignment has exactly one new counterpart, so behaviour cannot drift. One thing I must check before relying on it is whether `Builder.P` and `AlertController.AlertParams` are actually reachable from app code with the appcompat version in use. They are probably restricted or non-public in the library. If they are, I fall back to the setter methods, which set the same values.

The threading shape needs care. In the delete path, `onPreExecute` creates the builder and an initial dialog. `doInBackground` fills in the params when `pendingAction == 1`. `onPostExecute` calls `create()` again, shows the dialog, and reads the buttons. I keep that sequencing exactly as it is. `getButton` returns a usable button only after `show()`, and the existing order already calls `show()` first, so the `setTextColor(Color.rgb(40, 110, 58))` calls stay valid. The permission branches still call `c.h.b.a.e(getActivity(), ...)` to request permissions. That is outside this cleanup, and I only touch the dialog code.

The same pattern appears in `VideoGalleryFragment`, `PrivateVideosFragment` and `PrivateImagesFragment`. Those need the identical retyping and renaming so nothing still depends on the old names. `VideoGalleryFragment` also uses raw `-2`/`-1` for the buttons. There I switch to `DialogInterface.BUTTON_NEGATIVE`/`BUTTON_POSITIVE`, which needs a `DialogInterface` import that this fragment does not yet have. I also need to check any listener classes such as `ReadPermissionOkListener2` or `DeleteConfirmListener2` that might reference the old dialog type.

For verification, a test or manual check should pin down several things. The read and write rationale dialogs show "Permission needed" with the expected message, "Ok" and "Cancel". Tapping them invokes the write or read continuation and the dismiss action respectively. The delete dialog shows "Delete Image", its question, "Yes" and "Cancel". Both buttons are non-null after showing and carry the green colour. Confirming runs the delete listener and cancelling runs the cancel listener. Above all, the project compiles against the real appcompat API with no remaining references to the opaque types.